The binding class for the included layout_video_call_item is named VideoItemBinding, which breaks the usual convention of deriving a binding's name from its layout file. The video grid and mapper should refer to it by the name that matches its layout, so the generated binding code stays consistent and predictable.

Today the video grid binding's constructor casts bindings[2], the include slot registered via sIncludes.setIncludes for layout_video_call_item, to VideoItemBinding and passes it to VideoGridBindingBase. The mapper also instantiates VideoItemBinding for R.layout.layout_video_call_item. The layout name implies LayoutVideoCallItemBinding, so the binding class is being renamed to match. That rename leaves every reference to the old name stale. Keeping the old name through an alias or a subclass would keep two names alive for one layout, so I would rather update the references directly.

In this file, the cast in the constructor changes, and so does the comment that names the cast target for slot 2. Elsewhere, the field and constructor parameter in VideoGridBindingBase and the mapper's case for layout_video_call_item need the same update. Other callers that use the videoItem field by type probably need a look as well. A build check should confirm the mapper returns the renamed class for that layout id, and that inflating the grid passes the cast.